When a test result screen is closed, the listeners it registers on the shared result fragment and the rating helper keep pointing at the destroyed screen, which holds it in memory and lets late callbacks reach a dead activity. Separately, when the "next quiz" bar appears, the app jumps straight to the next quiz instead of just offering it. Release the screen's listeners on close, and make the next-quiz bar only appear.

Before adding the fragment, the activity assigns QuizScoreFragment.testResultHost, resultCallback and fullMarksListener, all static fields that wrap this activity. It probably also registers itself as RatingUtils.backPressListener, since it implements the rating listener. onDestroy only hides the progress dialog, so those static references survive. Simply nulling them is wrong, though: the comment notes that the newest result screen replaces earlier ones, so a stale screen being destroyed after a newer one opened must not wipe the newer registration. I keep the created TestResultHostCallback in a field, hostCallback, and clear the three fragment statics only when testResultHost is still that same instance. The three are always set together, so checking one is enough. The back-press listener is cleared only when it still equals this activity.

The second problem sits in the branch that logs "TestResultScr_next_quiz_float_view". It calls CommonUtil.Companion.openPage for contentPages.get(position + 1) and then sets the title and shows rlBottomBar. Opening the page there navigates away the moment the bar is revealed, so the user never gets to choose. I drop that call and leave the title, isNextHidden and visibility updates in place. Tests should cover two things. Destroying an older screen after a newer one opens must leave the newer listeners set. Showing the bar must not start navigation.